The player span and PK info layouts set their gravity with bare integers (1 and 2). A reader cannot tell what each value means without opening NewLinearLayout. These call sites should state the intended alignment by name, so the left-versus-centered behaviour for larger player counts is obvious and harder to get wrong.

Right now MatchConfigTotalUtil calls setGrivate(1) on playerSpan when players.size() is greater than 5, and setGrivate(2) otherwise. It does the same for the pkInfo layout when count is greater than 5 and vspos is -1. The comment only says "mode 1" and "mode 2", so the meaning lives entirely inside NewLinearLayout. MatchConfigPkViewUtil2 has the identical pattern, so I am updating both together. Otherwise one site keeps magic numbers while the other uses names.

I am switching to NewLinearLayout.Gravite.LEFT for the former 1 and Gravite.CENTER for the former 2. I still need to check that setGrivate accepts the Gravite type and that LEFT and CENTER behave exactly as 1 and 2 did. Otherwise the layouts would silently shift. The branch conditions stay as they are. A test should confirm that six or more players give left alignment and five or fewer give centered alignment.